In the watch face engine, the four text paints are named WatchTime, WatchTimeAmb, WatchDate and WatchDateAmb. These names break the m-prefixed "...Paint" convention that every neighbouring field follows, such as mHandsPaint and mDotPaint. They read like types or labels, not paints. In onDraw the locals copied from them carry the same naming, and a String called dateString also holds the time text. That makes the draw code harder to follow. Rename these so their names say what they are. Rendering must stay exactly as it is.

The engine declares its paints in one line: mHandsPaint, mDotPaint, mDotAmbPaint, and then WatchTime, WatchTimeAmb, WatchDate and WatchDateAmb. The last four are set up in the engine's init code. The interactive pair is translucent black (ARGB 177,0,0,0) with a white glow from setShadowLayer. The ambient pair is opaque white with no shadow. Time uses size 40 with typeface tf. Date uses 17, or 18 in ambient, with tf2. In onDraw a branch on the mode copies one pair into the locals thisWatchTime and thisWatchDate, and the text is drawn through those. The capitalised, unprefixed names look like class names. They also hide the fact that these are Paint objects, while the field line right next to them uses the mXxxPaint pattern.

I'll rename the fields to mTimePaint, mTimeAmbPaint, mDatePaint and mDateAmbPaint. That matches mDotPaint and mDotAmbPaint, including where the "Amb" suffix goes. The locals become thisTimePaint and thisDatePaint. The code already suggests another option: keep the "Watch" stem and just add the m prefix (mWatchTime). But that still doesn't say "paint". The other this-locals such as thisHHand name the thing itself, so naming the paint role fits better.

In onDraw, one String local, dateString, is reused for both the time text and the date text. Calling the time text "dateString" is misleading. Since the single variable serves both, I'll rename it to the neutral `text`. Splitting it into two locals would also work, but one neutral name keeps the change small and the meaning right.

The refactor must not change behaviour. Every setter call stays the same, only on the new receiver. That covers setARGB, setTextSize, setTextAlign, setTypeface, setShadowLayer and setFlags. One subtlety stays as it is: setFlags(Paint.ANTI_ALIAS_FLAG) comes after the other setters on the interactive paints, and the ambient paints never get anti-aliasing. I'm not touching that ordering or the flag choice. The baselines, 55*(height/320f) for the time and 49*(height/320f)+centerY for the date, stay untouched. So do the mDateBGScaled drawing and the showTime branch.

As for other code, these are engine fields. Any other method that reads them probably needs updating too. Candidates are ambient-mode toggles that flip anti-aliasing, or settings handlers that change colours. I need to grep the whole class for each of the old identifiers before I build. The compiler will catch any stragglers, since the old names won't exist anymore. The comment above the paints talks about "interactive text" and "ambient paints" without naming fields, so it still reads correctly.

A unit test can't check much for a pure rename. The useful check is a build with no unresolved symbols, then a visual comparison of interactive and ambient screenshots on round, chin and square layouts. Those should match the current output pixel for pixel: the same glow on interactive text, and the same 18-pixel ambient date.